The appointment list adapter no longer compiles against the rest of the app. The shared text-localization helpers, the listener base class and the string lookup on the config repository have moved to new names. The appointment item layouts' binding fields have been renamed. The adapter also calls position and notify methods with unclear single-letter names. The adapter should build again and behave as before: the same localized labels and buttons, the same timers, the same click handling and the same list updates in every list type. That keeps the appointments screens working alongside the other screens being moved to the same APIs.

Today the adapter imports a `localize` extension and `ActionListener` from packages with unclear names. It fetches every label through `MyApplication.configRepo.getString(ResourceKey...)`. In several places it passes that into `localize` on a TextView: the book-again and cancel action buttons, the cancelled and completed titles, and the paid, confirmed and in-progress tags. The view holders take the adapter position from `j()`, and `appendItemAndNotify` and `refreshItem` call `n(0)` and `m(position)`. The names are unclear, but the doc comment and the call sites make the intent plain: insert at 0, change at position.

The rest of the project is settling on one vocabulary. The other screens now read text through `configRepo.getLocalizedText`. `ActionListener` callbacks such as `onSelect`, `onResult` and `onItemSelected` are collapsing into `onAction`. So this adapter needs to import `setLocalizedText` from `extensions` and `ActionListener` from `listeners`. It should call `getLocalizedText` wherever it called `getString`. I'm keeping the shape of each call the same. Where a label goes through the extension, it stays on `setLocalizedText`. Where it is assigned to `text` or passed to `setTextIfView`, it stays that way, including the pay label with its trailing space. I'm not rewriting those paths, because mixing the two styles is existing behaviour and not part of this work.

For positions and updates I'll use the plain RecyclerView API: `absoluteAdapterPosition` in each `onClick`, and `notifyItemInserted(0)` and `notifyItemChanged(position)`. I considered `bindingAdapterPosition`, but this adapter isn't nested in a concat adapter as far as I can tell. The absolute position also matches what `handleItemClick` indexes into. The `cachedCount` increment must still come before the insert notification, so `getItemCount` already includes the new row when the RecyclerView asks. I'll update the comment to name the real method.

The binding classes generated from the item layouts now expose different field names. The shimmer view is `shimmerLayout`. In the default holder, the timer text and submit container passed to `updateButtons` and `updateTimer` become `nameText` and `statusLayout`, and the status text becomes `feeText`. The list holder uses `nameText` for status, `feesText` and `specialityText` for the formatted time and date, and `doctorImage` for the circular image. The home holder uses `dateText` and `rightContainer` for the timer button pair and `titleText` for status. These names come from the layout ids, so I'll still check each layout to confirm that every field is the view with the same role. The data-binding variables are now set through `setAppointment` and `setClickListener` before `executePendingBindings`.

Edge cases stay where they were. `timerOn` is still cleared before `updateButtons`, so a recycled model doesn't keep ticking. Only the last row holds the progress bar. The cancelled row in list type 3 is made unclickable. An empty timer string re-enables the button and shows the default action; a non-empty one disables it and shows the countdown. Nothing in those branches changes, only the view references.

A test should bind each holder type with CONFIRMED, CANCELLED, COMPLETE and pending models. It should check that the expected localized strings land on the right views, and that enabled state follows `updateTimer` with empty and non-empty text. It should also check that a click reports the adapter position of the tapped row. For `appendItemAndNotify`, the count should rise by one and an insert at position 0 should be dispatched.